Right now the sign-in callback accepts any authorization code that reaches it, even one from a sign-in the app never started. It also misreads the code when the redirect's parameters arrive in a different order. It should only complete sign-ins the app itself began, and accept each one once.

Today handleIntent takes the token by substring, from just after "?code=" to the first "&" or to the end of the URI. A redirect that puts another parameter before the code therefore yields garbage. Nothing ties the callback to a sign-in this app started, so any well-formed code link gets exchanged. I will have AuthenticateActivity generate a random value, store it in the shared preferences as "oauthState", and append it to the authorization URL as "state". OAuthActivity then reads "code" and "state" with getQueryParameter, which doesn't care about order. It compares the state with the stored value.

I remove the stored state before checking, so a redirect can't be replayed and a failed attempt still clears it. Missing code, missing state or no stored value (a null from getString) all lead to a toast and an early return. Provider parsing stays as it is. Tests need to cover three cases: a foreign sign-in is refused with nothing stored, the app's own redirect with state before code still signs in, and a forged code with a valid state still fails. The shared helpers should fetch the authorization URL through the provider list so the state gets set.